The resource detail popup in the resources screen is still built on the shared FormOverlay component. The forum post detail, the post and evaluation forms and the "start private chat" search are all being moved to standard Material dialogs at the same time. The resource detail should match them. It should show the title in bold, keep its body scrollable so long descriptions and comment threads stay reachable, and keep a single "关闭" action. Dismissing from outside the dialog should also close it. Liking and commenting must keep working as before.

Right now, when selectedResource holds a value, ResourcesScreen calls FormOverlay. It passes the title, taken from detailContent if it has loaded and otherwise from the selected list item, plus a local close lambda that clears selectedResource. Inside the overlay it shows a spinner while isDetailLoading is true or the detail is still null. Otherwise it shows the category and author line, the description, the URL when it is non-empty, a like toggle, and CommentsSection. A "关闭" TextButton is appended at the bottom of the overlay's content. The forum, evaluation and messages screens are dropping FormOverlay in favour of material3 AlertDialog, so this screen is now the odd one out. I want the resource detail to look and dismiss like the others.

The simplest move that matches the sibling screens is to replace FormOverlay with AlertDialog. onDismissRequest and the confirm button both clear selectedResource.value directly, so I no longer need the close lambda. The title becomes a bold Text with the same fallback expression. I considered keeping FormOverlay and restyling it instead. The other screens are being converted outright, though, and a single dialog pattern is easier to follow than two.

Scrolling is the main behavioural concern. AlertDialog's text slot does not scroll on its own, and a long description plus a comment list could overflow. I'll wrap the loaded content in a Column with verticalScroll(rememberScrollState()), the same as the forum post detail. The loading branch only shows a CircularProgressIndicator, so it stays outside the Column. CommentsSection now sits inside a vertically scrolling parent. If it uses a lazy list internally, that would fail with unbounded height. The forum dialog puts it in the same position, so it probably composes plain rows, but I should check the common component.

The "关闭" button moves from the bottom of the content into confirmButton. That means it stays visible even while the detail is loading, and in the loading state it is the only way to close apart from tapping outside. The title fallback keeps its !! on selectedResource.value. That holds because the whole block is guarded by the null check and the dialog is recomposed away once the value is cleared. The like handler and the comment post/refresh logic stay as they are. The like handler still updates detailContent and maps the change into the resources list. The comment flow still clears newCommentText and detailError on success, refetches with fetchResourceComments, and sets "评论失败" on failure when there is no message.

On imports, I need AlertDialog, verticalScroll and rememberScrollState, and the FormOverlay import goes. FontWeight has to be imported for the bold title; this file probably already uses it for cards, but I'll confirm. Once every screen has moved off FormOverlay, it may have no callers left in ui.common. I'll search the project before deciding whether to delete it.

A UI test should pin down five things. Selecting a resource opens a dialog titled with the resource name. The spinner appears while the detail loads. The body scrolls when the description is long. Tapping "关闭" or outside the dialog clears the selection. After a like, the count updates both in the dialog and in the underlying list, and a failed comment post shows the error text inside the dialog.